In the contact group history list, phone and email groups show divider lines that get thicker or doubled as the user scrolls. Recycled rows keep the dividers from their earlier binding. Each row should show at most one clean set of dividers, and compact groups should show none.

In the binder I build a new DividerItemDecoration for each bind, coloured from the cell separator colour alias. When the first contact's type is EMAIL, or probably phone, I attach it to vh.list. Nothing takes off the decoration the view holder's RecyclerView already has from its last bind. So when a recycled holder is bound to another phone or email group, dividers stack up. When it is rebound to a compact group, the old divider probably stays attached.

The fix is to clear the old divider before the type check. I walk vh.list's item decorations from getItemDecorationCount() - 1 down to 0 and remove each DividerItemDecoration. Going backwards keeps the indices valid while removing. Checking instanceof, and not clearing every decoration, leaves any other decorations on the list alone. I could keep a reference to the divider in the holder, but that means touching the holder class. A test should bind one holder to an email group twice and expect exactly one divider. It should then bind that holder to a compact group and expect none.